The collision check in Placement carries several local variables that only copy other values (actualW1, actualH1, actualX2, actualY2, actualW2, actualH2). They make the method harder to read. Tidy the method so it is easier to follow, without changing what it returns for any input.

Today the method works out actualX1 and actualY1 from posX, posY and the animation's origin. It works out relativeX2 and relativeY2 by scaling otherX and otherY by this.offsetX and this.offsetY over 100. It then copies width1, height1, the relative coordinates, otherWidth and otherHeight into six more locals named "actual". Those locals do no math. They just rename a value before it goes to Collision.intersects, which makes a reader look for a change that never happens.

I will pass width1, height1, relativeX2, relativeY2, otherWidth and otherHeight straight to Collision.intersects. I keep actualX1 and actualY1, because they hold real sums with the origin offsets. I also keep the relative locals, because they hold the percentage scaling, and a name helps there. The argument order has to stay exactly the same. Integer division behaves the same, so results stay equal. A regression test can pin down a few overlap and non-overlap cases with non-zero origins and offsets.